The font selection test clicks the last visible child of the font list after scrolling to the end and expects font id 2 to be stored. It never checks what that child actually is. If the last row is not the footer cell, the test could pass or fail for the wrong reason. The test should confirm it is clicking the footer.

Right now the test scrolls the font list to the last adapter position, lays out the root, and calls performClick on whatever child sits last in the RecyclerView. It then asserts that SharedPreferencesManager reports font id 2. The intent seems to be clicking the footer row. But nothing pins that down. If the adapter's layout changes, or the last visible child turns out to be a regular font row, the click goes somewhere else. The stored id might still happen to match, or the test fails with a confusing message about the font id.

I'll pull the child into a local variable and assert that it is an instance of ShadowSectionCell before clicking it. That needs an import for ShadowSectionCell and for assertTrue. I'm deliberately not looking the child up by adapter position, so the test keeps clicking what is actually on screen. The final assertion on font id 2 stays as it is.